In the retirement calculator, the field that holds the inflation-adjusted real return is named `Monthinterest`. That name suggests a monthly interest rate, but the value is an annual real rate expressed as a fraction. The name misleads anyone reading or changing the corpus calculation. The field should get a name that says what it actually holds. The results the calculator shows must not change.

The field is computed as (1 + post-retirement rate/100) / (1 + inflation/100) − 1. The comment above it already calls this the inflation-adjusted real return and notes that it is a fraction, not a percent. The field is then passed as the rate to the four-argument `pv` to get `corpus`, with the period count taken as life expectancy minus retirement age and annuity-due type 1. Nothing about it is monthly. A future maintainer could easily be misled into dividing it by 12 or pairing it with a monthly period count, which would break the corpus figure. The fix is purely a rename to `RealRate`. It keeps the existing capitalised field style of its neighbours (`Fvvalue`, `MRate`, `RetYear`) rather than introducing a new convention in one spot.

I am keeping it as a class field in the same declaration line instead of turning it into a local variable. Other methods in this class, such as a reset or share routine, could still reference it, and I need to search the whole class for every use of `Monthinterest` before renaming. Layouts and other classes should not touch a private-style calculation field, but a quick project-wide search is cheap. The formula and its arguments stay exactly as they are, so a test should pin the resulting `corpus` for a known input. For example, 8% post-retirement return and 6% inflation should give a real rate of about 0.01887, and the corpus value should be identical before and after the rename.